ExportActivity imports several RxJava types under aliases whose meaning is unclear: Single as m_2, SingleEmitter as n_2, and CompositeDisposable as b_2. On top of that, the export code uses one-letter names like n and b. Anyone reading the report-generation flow has to look up the import block to work out what these are, which slows review and invites mistakes. I want the activity to refer to these types by their real names and give the emitter and result parameters meaningful names. Export behaviour must stay exactly as it is.

Right now ExportActivity brings in io.reactivex.Single, SingleEmitter and CompositeDisposable under the aliases m_2, n_2 and b_2. The disposables field is typed and built as b_2. generateReports calls m_2.create with a lambda parameter n of type n_2<Boolean> and passes it to writeFiles. The success callback takes a Boolean named b and forwards it to showExportResults, whose own parameter is already called completed. writeFiles takes n:n_2<Boolean> and ends with n.onSuccess(true) once both files are written. None of the aliases avoids a name clash that I can see in this file. They only hide what the code is doing.

I will drop the aliases and use the plain imports. The field becomes CompositeDisposable, the create call uses Single and SingleEmitter<Boolean>, and the emitter parameter becomes emitter in both the lambda and writeFiles. I will rename the success value to completed so it matches showExportResults. Renaming in place is better than adding wrapper typealiases, because the real library names are what readers already know. The schedulers, the error handler that hides the loading view, and the comment saying success is signalled only after both files exist all stay the same. The logic does not change.

Before removing an alias I need to check that nothing else in the file imports a different Single, SingleEmitter or CompositeDisposable, or there would be an ambiguity. The related fragment gets the same cleanup: its own aliases for GoogleMap, OnMapReadyCallback, the Rx types, the chart types, and ExcelExportTask (imported as ExcelReportTask) go back to their real names. Since this is a pure rename, compiling is the main check. A test, if we add one, should confirm that a successful export still calls showExportResults with true, and that a thrown error still hides the loading view instead of reporting success.